A moment's video in its details page should sit paused with a start button and wait for the viewer to press it before playing inline. Tapping the video should still open the full player on the moment's own URL. The current test only checks the tap that opens the player, so it never checks that the video waits to be started.

The existing test `aMomentsVideoPlaysItsUrl` opens a posted VIDEO moment's details and clicks `thumbImageViewLayout` on the `gsyPlayer`. It then follows `MomentVideoPlayActivity` and asserts that the URL is `${server.url}moment/v.mp4`. Nothing checks what the inline player does before that tap. So whether the video starts on its own or waits for the viewer is left unchecked. The inline player should wait in the pause state until the user presses its start control.

I'll rename the test to describe this and extend it. First it waits with `Flow.until` until the inline player's `currentState` is `GSYVideoView.CURRENT_STATE_PAUSE`. Then it taps `R.id.ivStart` with `Screen.fingerTap`, which drives a real touch rather than a `performClick`, and asserts that the state is now `CURRENT_STATE_PLAYING`. After that the existing thumb click and URL check stay as they are. The player code that sets up this paused, start-button state and wires `ivStart` probably needs changes elsewhere, and I still need to look at it. One thing to confirm is that tapping the thumb while the video is playing still opens the full player.